The client anchor record exposes its nine values through accessors with awkward positional names such as getField_2_col1 and setField_8_row2. Code that reads chart and shape positions from a sheet is cluttered and hard to scan. Give the anchor's flag, column, row and offset values plain, descriptive accessor names, and update every caller, with no change in how anchors are read, written or placed.

Right now MsofbtClientAnchor holds its values in fields named field_1_flag through field_9_dy2, and the getters and setters repeat that numbered prefix. In SheetService, both places that fill a cell reference from the anchor call getField_2_col1, getField_6_col2, getField_4_row1 and getField_8_row2 for the column and row bounds. The numbers only repeat the order in which MosfbtClientAnchorService reads and writes the record, and that order already lives in the service. So I am dropping the prefix from the fields and accessors (getCol1, getRow2 and so on) rather than adding plain aliases next to the old methods. Aliases would leave two names for each value.

This is a pure rename, so every caller has to change together: the read and write paths in the anchor service, RenderTableService, AbstractElementService and the two blocks here. RenderTableService and AbstractElementService treat flag, col1, dx1 and row1 as top, left, right and bottom. I am keeping those calls exactly as they are, only renamed. I still need to search for anything else that uses the old names, for example through reflection or in tests. A round-trip test should read a long and a short anchor record, write them back, and get identical bytes. It should also check that the sheet references get the same column and row values as before.